Tapping a listing disruption row should open its details when they are closed and close them when they are open. These rows should use the shared expandable item binding and the app's common click dispatcher, so they behave like the other expandable list rows.

Today the adapter imports `DispatchClickListener` from `app.activityresult`, `createViewHolder` from `app.adapter`, and the generated `LayoutListingDisruptionBinding`. `ClickDispatcher` only handles kinds 1 and 5 and sends everything else to `dispatch6`, so it has nothing for an expandable disruption row. I'll add a kind 9 branch. It casts the target to `ExpandableItemBinding` and calls `expandOrCollapse`, animated. It expands when `expansionFraction` is exactly 0f and collapses otherwise, so a tap during a partial animation collapses the row. In the adapter I'll import `ClickDispatcher` and `ExpandableItemBinding` under the old names. That keeps the adapter body untouched instead of renaming every use, and `createViewHolder` now comes from the `adapter` package.

`ListingDisruptionInflater` gets the same alias. The shared binding probably expects `chevronIcon` before `checkIcon`, so the positional arguments must be swapped. Both are probably the same view type, so the compiler may not flag a wrong order, and the icons would simply be crossed. The adapter's own wiring still needs a look to confirm it passes kind 9. A test should check three things: a tap on a closed row expands it, a second tap collapses it, and the chevron and check icons land on the right views.